The transaction that deletes clips by type and a set of statuses is written against short, unclear names (`v`, `v.b_2`, `b`, `a`, `d`) instead of Realm's public API. That makes it hard to read and to check what it deletes. It should read and behave as a normal Realm transaction with the same filtering.

Today `DeleteClipsTransaction` implements `v.b_2`, overrides `a(realm: v)` and chains `b`, `b`, `a`, `d`, `a` on a `ClipModel` query. From how the sibling DAO code uses these names, they probably stand for `where`, `equalTo("type", …)`, `in("status", …)`, `findAll()` and a bulk delete. I want to write exactly that with `Realm.Transaction`, `execute`, `where`, `equalTo`, `in` and `findAll().deleteAllFromRealm()`, keeping the same two filters and no new behaviour. `in` is a Kotlin keyword, so it needs backticks. The same renaming runs through the DAO, the drill transaction and the pre-roll repository, so I keep the names consistent with those.

`type` is nullable, so `equalTo` with null should match clips whose type is null. How an empty `statuses` array behaves with `in` still needs a look. A test should insert clips with mixed types and statuses, run the transaction through `deleteByTypesAndStatuses`, and check that only clips matching both the type and one of the statuses are gone.